The L1 asset page does not build in the current module. It extends a base fragment, imports classes and refers to helper, listener and observer types that do not exist here. It also uses the old layout and view-callback hooks and an unclear refresh-listener property. The page should compile against the base fragment, adapter, observers and view-model properties this module actually has, so the balance, list, refresh, hide toggle and settings keep working. Features whose screens or popups are not built yet should be left inert, with a note saying what they wait for.

Right now `AssetL1Fragment` extends `BaseAssetFragment`, overrides a `layoutId` property and `onViewCreated`, and imports `AccountPickerDialog`, `ReceivePaymentFragment`, `TransferL1Fragment`, and `StateHolder` and `FadeAnimation` from packages this module does not have. It also builds its pieces from names that do not resolve here: `GuideListener`, `TooltipListener`, `ClassicDepositFragment` as the scan contract, `CloseClickListener` as the adapter, `RefreshListener` assigned to an unclear `h1` property, `SettingsClickListener`, and observers bound to `assetsData`, `balanceData`, `guideData` and `accountEventData`. None of these line up with what the module provides, so the file cannot compile.

My fix is to point each reference at what exists. The base class becomes `AssetHiltBaseFragment`, whose hooks are `getLayoutRes()` and `onViewReady`. I keep `R.layout.fragment_asset_l1` and the same `findViewById` lookups. `StateHolder` comes from `app.channel.utils.result` and `FadeAnimation` from `app.upgrade.dialog.animation`. The adapter is `AssetAdapter(this, requireActivity())`, which now takes a plain `FragmentActivity`. Refresh goes through `setOnRefreshListener(AssetRefreshListener(this))` rather than the odd property. The observers bind to `assetItems`, `assetStateWithHide`, `account` and `accountTitle` through `L1AssetListObserver`, `AssetStateObserver2`, `L1AccountObserver` and `TitleObserver`. The settings button gets `AssetHideClickListener` and the hide button `RefreshClickListener`. The animation flag reads `(parentFragment as? ListActions)?.isChecked()` and still falls back to false.

The observers and listeners are separate classes, and some are Java. `AssetStateObserver2`, for example, touches `fragment.hideButton`, `fragment.loadStateArea`, `fragment.assetList`, `fragment.loadStateIcon`, `fragment.loadStateText`, `fragment.refreshLayout` and `fragment.balanceText` directly, and calls `getAssetAdapter()`. So the view fields, `assetViewModel`, `assetAdapter`, `scanLauncher` and the callback lambdas can't stay private. I drop `private` rather than add a getter for each one. It is less code, and it matches how the sibling ERC20 fragment exposes its adapter.

For the features that depend on code not in the build yet, I comment the code out with a note naming the missing piece instead of deleting it. That covers the guide and tooltip popups (`AccountPickerDialog` depends on `BaseSelectPopup`), the QR scan contract and its launcher registration, the add-token and scan buttons, `ReceivePaymentFragment.launch` and the transfer screen. Stub classes would pretend the features work, and deleting would lose the wiring. The commented guide lambdas already name `HideMaskActionL1`/`HideMaskActionL1B` for when the popup lands. `onAccountDetail` and `onAccountManage` stay as empty lambdas so callers still compile. `onGuideShown` reads `rootView` as its anchor and does nothing yet.

The main edge case is `scanLauncher`. It stays `lateinit` but is never assigned, so any code path that reaches it, for example a scan listener elsewhere, would throw. I need to check that nothing calls it while the scan button has no listener. The mask is no longer shown in `onGuideShown`, which keeps the existing rule that the mask never covers the screen without a guide. The `viewLifecycleOwner` binding and the `onCreate` registration comment stay as they are. The listener and observer classes named here, the renamed view-model properties, and the sibling ERC20 fragment all need matching edits.

A test should inflate the fragment and check that every looked-up id exists in `fragment_asset_l1`. It should push Loading, Failure and `MissingAccountError` states through `assetStateWithHide` and check the load area, the list visibility, the "none" balance and the emptied adapter. It should check that the eye icon follows the hide flag. It should confirm that `onCreateAnimation` uses no fade when the parent is not a `ListActions`. Finally, it should confirm that tapping add or scan does nothing and does not crash.